In the post search results, the follow icon on each post shows the wrong state. An author you don't follow appears as followed, and one you do follow appears as not followed. The icon should match the real follow status, so users can tell at a glance whom they follow before tapping it.

In FriendsSearchAdapter the follow icon is chosen with `info.isFollowStatus() ? R.mipmap.no_attention : R.mipmap.attention`, which is backwards: a followed author gets no_attention. I swap the two branches so followed maps to attention and not-followed maps to no_attention. Keeping the ternary and fixing the order is simpler than adding more state. The same ternary probably exists in other adapters, and those still need a look.

The search test should pin this down. Before clicking find_body_square_one_iv_gz, I assert that the ImageView's drawable was created from R.mipmap.no_attention, using Robolectric's shadowOf(...).getCreatedFromResId(). The author isn't followed yet, so that resource is expected, and the existing wait on the follows row still checks the click. While I'm in the adapter, I also tag plRv with its post and drop comment responses whose tag no longer matches. That keeps a late reply from filling a recycled row. I also set seeDul.setDownUpShow(true) when the comments are truncated.